The roaming receipt sync behind ProductUpdateSource still depends on the old receipt and session repository types. The rest of the app has moved to the manuals repository and the account manager. The sync needs to use those types so it keeps compiling and can be tested as the home screens use it.

RoamingReceiptRepository currently takes its local receipt store as a ReceiptRepository and its login check as a SessionRepository. The app.receipt and app.session packages now provide ManualsRepository and AccountManager, so the constructor has to accept those types instead. This is a type swap only. The parameter names localStore and auth stay the same, and so does the order: roaming repository, local store, auth, remote API, product receipt API. The body probably needs no edits as long as the new types offer the calls it already makes, but I still need to check that. Callers that build this class, most likely DI wiring, will also need the new types.

The test should cover two things. When signed in, only receipts not yet saved in roaming get uploaded (a receipt with isSavedInRoaming false, id 2), and then the product is updated by its integration id. When signed out, nothing is uploaded and no product is updated. In both cases the flow emits a single Result.success(Unit). A null entry in the roaming product list should be tolerated.